The bouncer middleware that turns a ShowMansion action into a sloth variant no longer matches the current login-properties and sloth data models. It reads the selected account through a nested selection object, reads phone-confirmation data and its required flag under names the properties no longer use, and builds the credentials and upgrade variants as members nested in SlothVariant. This code should read from the properties as they are now and build the current variant types. Variant priority and the data each variant carries must stay the same, so phone confirmation, credentials, relogin, upgrade and login flows keep working.

Today the ShowMansion branch reads the selected uid through properties.selection.uid and looks up the account. For non-social, non-mailish accounts it picks a variant in a fixed order. Phone confirmation comes from properties.phoneConfirm, using its uid, phoneNumber and isRequired. Next come credentials from properties.userCredentials, built as SlothVariant.Credentials. Then comes relogin. Then comes an upgrade when visualProperties.isUpgrade is set, built as SlothVariant.Upgrade. Otherwise it falls back to a plain Login. The other variants, PhoneConfirm, Relogin, Registration and Login, are already top-level types imported from the sloth data package, so the nested Credentials and Upgrade references are probably the odd ones out.

The model around this code has moved. The selected uid is a direct selectedUid field on the properties. The phone-confirmation data lives under extendedProperties, and its flag is isPhoneEditable rather than isRequired. Credentials and Upgrade are top-level types in the sloth data package. The simplest fix is to follow the new shapes in place: read selectedUid, take phoneConfirm from extendedProperties, pass isPhoneEditable, and import Credentials and Upgrade next to the other variants. I want to keep the run block, the early return of OpenSlothAction and the fall-through to FallbackAction, so the flow does not change, only the data access. Introducing local adapters or keeping the old nested names as aliases would just hide the mismatch.

Two points need care. The name extendedProperties is unclear for something that carries uid and phoneNumber. I still need to confirm it is the same phone-confirmation payload and that it can be absent, so the phone-confirm branch is skipped when there is nothing to confirm. Also, isRequired and isPhoneEditable do not obviously mean the same thing. I need to check which argument of the PhoneConfirm constructor this fills and whether the value means editable or required, because an inverted flag would compile and behave wrongly. Other bouncer middleware files are picking up the properties copy extension at the same time, so they probably need the same alignment.

A test should send ShowMansion with several property setups and assert the variant chosen. Phone confirmation should win over credentials, and credentials over relogin and login. The upgrade flag should yield the upgrade variant. Each variant should carry the expected uid, login, password, avatar URL, phone number and phone-editable flag. A social or mailish selected account should not produce any of these variants.